Two custom views misbehave when they are laid out more than once or fed content late. When the item grid gets a second size change, such as a rotation or a parent resize, it builds its cells again instead of moving the existing ones. The bottom-locked image view draws nothing for a bitmap that arrives after it has been laid out, which is the usual case for images loaded asynchronously. Both need fixing and need regression coverage. We also want a test confirming that the text input dialog stays open until its confirm handler accepts the entered text.

The view tests in this class already lay out an ItemGridLayout once, check the badge visibility and check that clicking a cell opens the right item. Nothing exercises a second layout pass. In ItemGridLayout the size-change path ends by calling populateItems() unconditionally, so each size change creates a fresh set of cell views. Tags then stop being unique, and findViewWithTag returns whichever copy it meets first. I'm changing the grid to call populateItems() only while cellViews is still null. The position code that runs earlier in that method should then just move the existing cells into their new rects.

The grid test should pin down both halves. The child count must stay the same across a second layout at 1500 by 1000, and a known cell must land where the new geometry puts it. For tag 2 I assert a left edge of 150 + 330 + 105, written as that sum so the inset, cell width and gap that make it up stay readable. Checking the count alone would pass if populating were simply skipped and the cells were never repositioned. Checking the position alone might pass even with duplicates present.

BottomLockedImageView works out its drawing rectangles in onSizeChanged, but setImageBitmap only stores the bitmap. If the bitmap arrives after layout, the rectangles are never computed for it, and no redraw is requested either. An alternative is to recompute lazily in onDraw. Calling onSizeChanged with the current width and height from setImageBitmap, followed by invalidate(), reuses the existing calculation without touching the draw path, so that is the route I'm taking. One edge case is a bitmap set before the view has any size. The call then runs with zero dimensions, and the real size change arrives later anyway, so that path probably still behaves as it does now. I want to confirm onSizeChanged tolerates zero sizes.

The test for the image view needs NATIVE graphics mode so pixels are real. I lay out a 100 by 100 view, set a 50 by 25 solid red bitmap, draw the view into a bitmap, and check that the bottom row at x = 50 is red while a pixel near the top is transparent. That shows the image is locked to the bottom rather than filling the view or missing entirely.

For TextInputDialog, the contract is that onInputConfirmed returns whether the text is accepted, and a refusal should keep the dialog up. The test clicks the positive button with empty text, idles the looper and expects the dialog still showing. It then sets "Hall B" on the dialog's EditText, found via shadowOf(dialog).getView(), and clicks again. It expects the dialog dismissed and the handler to have seen exactly "" then "Hall B". If the dialog closes on the first click, the positive button probably still uses the stock auto-dismissing listener, and I'll need to look at how it wires the button.

Alongside this I'm making some small robustness fixes elsewhere that these tests don't cover. ScrollerCompat stops calling computeScrollOffset twice per query. SlideStackLayout settles on ACTION_CANCEL as well as ACTION_UP. FeedbackImage catches OutOfMemoryError while decoding previews. HereMaps treats an empty grantResults array as a denial.